On the login screen, shaking opens a host dialog. If the user confirms it with an empty host, the invalid-host message never reliably appears, and the host flow can break. Confirming an empty host should show the error, keep the current host, and let the next shake reopen the dialog.

In LoginActivity's shake dialog, the positive button checks the entered host. If the host is invalid, the else branch calls Snackbar.make(getCurrentFocus(), ...). With the dialog up, or just after it is clicked, the activity may have no focused view, so getCurrentFocus() can return null. Snackbar.make then probably throws because it finds no parent. In that case isShowing = false is never reached, so later shakes are ignored. Anchoring the Snackbar to findViewById(android.R.id.content) fixes this: that view always exists in the activity, whereas patching focus handling would depend on whatever view happens to hold focus.

The test covers the whole path. It builds LoginActivity, calls hearShake, and clicks positive with the field empty. After idling the main looper it checks that snackbar_text reads error_invalid_host and that the application host still equals backend.baseUrl(). It then shakes again and asserts that a new dialog is showing, which confirms isShowing was reset.